When a reload of the query-backed getter fails partway because a row lacks the key field, the cache is left partly filled but still flagged as complete. Later lookups can then treat missing keys as absent instead of reloading. A failed reload should leave the cache marked incomplete.

Right now the load path calls cache.clear() once rows come back and then fills the cache row by row, using keyField to pull each key. If a row has no key, it throws ds.CAN_err_data_row_missing_key_field. The comment there says cacheAll stays unchanged. So if an earlier load had set cacheAll to true, the flag survives a load that wiped the cache and only partly refilled it. Any code that trusts cacheAll to mean "everything is here" then answers from a half-built cache. I'd like to confirm how cacheAll is read elsewhere, but that is probably what happens.

The simplest fix is to reset cacheAll to false at the same moment the cache is cleared, so the two stay in step. Wrapping the loop in try/catch would also work but adds more code for the same result. The null-result path returns before the clear, so it still keeps the old cache and the old cacheAll, as its comment says. I assume cacheAll is set back to true after a full successful loop; that should be checked. The comment on the missing-key branch needs updating to say cacheAll is false.

A test should first load fully so cacheAll is true, then reload with a row missing the key, and check that the exception is thrown and cacheAll is false. A second test should check that a null result leaves the old state alone.